Pre-selecting items in the simple chooser has failure modes. If loading the pre-selected items fails, the error goes unhandled and can crash the app. Scrolling to the first selected item can also query a cursor that is already closed, or start the scan from a leftover cursor position and miss the item. Pre-selection should fail quietly, and the scroll should find the item reliably.

Right now the subscription to `simpleChooserPresenter.loadSelectedItems` passes only an onNext consumer. Any error from the load therefore reaches RxJava's default error handling, which probably ends in a crash. Pre-selection is a convenience, so when the items cannot be loaded the right outcome is to skip it. I'll add an error consumer that does nothing and leave a comment saying so, rather than surfacing a message to the user.

In the scroll lookup, the guard calls `c.getCount()` before `c.isClosed()`, so a closed cursor gets queried before we ever check whether it is closed. I'll swap the order so the closed check short-circuits first. The loop also relies on `moveToNext()` from wherever the cursor happens to sit. If something else moved it earlier, rows get skipped. Calling `moveToPosition(-1)` before the loop makes the scan always start at row 0, and the 500-row cap stays as it is. Tests should cover an error from the load not crashing, a closed cursor returning early, and an item found when the cursor was left at a later position.